The list adapters, including the one that shows course demos, subclass unclearly named base types (f_2, h_2) and bind through single-letter methods (a, c, e). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API instead, with identical rows on screen.

CourseDemoAdapter extends f_2<CourseDemo, h_2>, overrides a(h_2, CourseDemo) and calls holder.a(R.id.tv_name, name) to set the demo's name. The sibling adapters show what the one-letter calls stand for. a with a string sets text and a with a boolean toggles visibility, c sets an image resource, and e sets a text colour. Nobody can tell which call does what without cross-referencing, so I'm moving every adapter to com.chad.library's BaseQuickAdapter and BaseViewHolder. Each one then overrides convert and calls setText, setGone, setImageResource or setTextColor.

Here that means swapping the two imports, the superclass generics, and the override name and parameter type. holder.a becomes setText. The constructor still hands layoutResId and the list straight to super. Other files in the project that import the old types still need a check. A test should confirm tv_name shows each CourseDemo's name.